When the filter popup on the gold deposit record screen (and the similar record screens) is closed without picking an entry, the screen stays dimmed at 40% opacity. This happens with an outside tap or the back key. Only choosing an item brings the brightness back. The screen should always return to full brightness however the popup closes.

Right now, opening the filter popup sets the activity window's `lp.alpha` to 0.4. The existing comment says the item click handler sets it back to 1.0. The popup is focusable and outside-touchable, so it can also be dismissed by an outside touch or the back key, and on those paths nothing restores the alpha. That leaves the activity dimmed. The restore is tied to one way of closing the popup instead of to the closing itself.

I'll attach an `OnDismissListener` when the `PopupWindow` is first created, and it will reset alpha to 1. It's set once inside the creation branch, so reusing the popup doesn't stack listeners. Since this covers every dismissal, the comment next to the dimming needs updating. Whether the item handler's own alpha reset is still needed is worth a look, though it's probably harmless to keep. The same pattern exists in `ExchangeRecordActivity`, `TransactionRecordActivity` and `GoldRecordActivity`, so they get the same fix. A test should open the filter, dismiss the latest popup without choosing anything, and assert that the window alpha is back to 1.